When a video call ends, or a remote stream drops, the call manager leaves stale state behind. Subscribers stay in the public subscriber list after teardown or after they are dropped. The session is never disconnected when the call ends. The participant, subscriber-listener and subscriber collections are also touched from SDK callbacks and coroutines on different threads without any protection. This can give leaked subscribers, ghost participants on the next call, and crashes from concurrent modification. Teardown and stream removal should leave clean, consistent state.

In the teardown path, the manager unsubscribes each subscriber and clears `subscriberMap.value`, then pauses and unpublishes the publisher. It never touches `subscriberList`, and it never calls `session.disconnect()`. The per-stream removal in the session listener has the same gap. It removes the subscriber from `subscriberMap.value`, nulls out its listeners and unsubscribes it, but the `Subscriber` object stays in `subscriberList`. So the list keeps growing with dead subscribers across streams and across calls. Anything that iterates it later works on stale objects. Leaving the session connected after unpublishing also probably keeps the connection and its callbacks alive after the user has left.

The fix is to clear `subscriberList` next to `subscriberMap.value` during teardown. I also remove the specific subscriber from it in the stream-dropped handler, alongside the listener cleanup. I call `session.disconnect()` after unpublish and before building the conversation payload, since the payload only needs `conversationId` and the `subscribersFlow` snapshot. Separately, `participants`, `subscriberListeners` and `subscriberList` are plain mutable collections. They are written from SDK callbacks while other code may be iterating them. I switch the two lists to `CopyOnWriteArrayList` and the map to `ConcurrentHashMap`, typed as the `MutableList`/`MutableMap` interfaces, so existing callers keep compiling. Adding locks everywhere is the alternative, but that is heavier. These collections are small and read far more often than they are written, so copy-on-write fits.

One edge case is that `ConcurrentHashMap` rejects null keys and values. Any code that puts nulls into `subscriberListeners` still needs a look. Tests should check three things: after teardown, `subscriberList` is empty and `disconnect` was called on the session; after a stream is dropped, only that subscriber leaves `subscriberList`; and iterating `participants` while adding to it does not throw.